Text buttons (menu labels drawn in a typeface and colour) are turned into a bitmap once, when the button is built, and that picture is what gets drawn and highlighted. This costs a bitmap per label, freezes the text as pixels, and leaves tests that render a frame seeing only an opaque image rather than the text being drawn. Text buttons should draw their text straight onto the screen each frame, with their size and highlight following the text, while image buttons keep working exactly as before.

Right now the text constructor calls a static helper, label, that builds an anti-aliased Paint, measures the string, allocates an ARGB_8888 Bitmap of width measureText and height descent minus ascent, draws the text into it at the baseline -ascent, and wraps it in a Sprite passed up to Instance. From then on the button is just an image: draw delegates to super.draw, and the highlight is drawn over bounds(). The text and its paint are discarded, so nothing at draw time knows a label is involved, and every label holds its own bitmap.

I want the button to keep the text and a paint as fields and render it live. Instance gets a null sprite for text buttons, so I override getWidth and getHeight: when text is null they fall back to super, otherwise width comes from measureText and height from the text size. draw branches the same way, calling drawText at x and y - paint.ascent(), which puts the top of the text at y just as the bitmap did. Since there is no sprite, bounds() probably no longer describes a text button, so the highlight becomes a rect from x, y to x + getWidth(), y + getHeight(). The height is now the text size rather than descent minus ascent, so the box is a little tighter; I accept that. I still need to check that Instance tolerates a null sprite and that isTouched and any layout code use getWidth and getHeight rather than the sprite.

Tests that compared whole frames pixel for pixel probably stop meaning much once text is drawn live, so the menu test should count rects painted on a shadow canvas instead: a highlight adds one, and after Rate is released the count should match the frame before the tap. The Play harness, which writes screenshots, should ask for native graphics so its PNGs still show real text.